SDK level checks across the app use bare numbers such as 30, 33 and 34. A reader has to map each one to an Android release in their head, and a mistyped number would go unnoticed. Every check should state its release by name instead, with behaviour unchanged.

In FeedbackManager, the image-picker path compares Build.VERSION.SDK_INT against 30. It then asks SdkExtensions.getExtensionVersion(30) whether extension level 2 is present before it builds the PICK_IMAGES intent. Both 30s mean Android R. I want to use Build.VERSION_CODES.R for both. That constant is a compile-time int equal to 30, so the comparison is identical and nothing changes at runtime. Keeping the direct SDK_INT check is deliberate. I could call SdkLevel.isAtLeastR(), but lint probably recognises the raw SDK_INT comparison as the guard that lets SdkExtensions be used. Routing it through a helper might bring back a NewApi warning.

The same replacement is needed wherever a bare level appears. That covers the SDK 34 workarounds in the equalizer, bass-boost and dynamics effects, which become UPSIDE_DOWN_CAKE. The 33 checks for notification permission and receiver registration become TIRAMISU. The helpers in SdkLevel get named codes too. The == and != comparisons against 34 must stay exact matches, not ranges. No new tests are needed beyond confirming that the build compiles and lint is clean.